The activity lookups in ChooseSexActivity's initView still cast every findViewById result by hand: (RadioButton) and (RadioGroup). The same pattern runs through several other screens. These casts are redundant noise that linters flag. The views should be bound without explicit casts, with no change in behavior.

Right now initView in ChooseSexActivity fetches rb_male, rb_female and rg_sex through findViewById and casts each result to RadioButton or RadioGroup. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They get flagged as warnings and clutter the setup code. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just like with an explicit cast. The checked-change listener on sexGroup and the title setup are untouched.

I'm applying the same cleanup across the related activities so the codebase stays consistent. That covers the report, blacklist, big-image browser, video play, cancel-account, update-phone and TikTok detail screens. In the TikTok screen, the redundant (Context) cast in the Glide call goes too, along with the import that becomes unused. This is purely mechanical, so a compile is the main check. A quick smoke test that picking a sex still raises the popup on each change would confirm nothing regressed.